Grandpa's and grandma's outfit cycling in the village arena picks American or Russian skins by country. That country should come from the context's single locale description, the same one that carries the language, and be read from the app's locale. Locales without a country should get the non-US skins.

Today both skin switches in VillageArena ask getLandscape().getContext().locale.country.isUs. The grandpa branch then chooses between an "american" cloth list and the other list. The grandma branch chooses between "american"/"swim"/"winter" and "russian"/"swim"/"winter". The language side of the locale already lives in LocaleInfo, so the country is the odd one out. I want LocaleInfo to own the country too and both call sites to read it through the context's localeInfo. Then there is one place that describes where a context plays.

The country is parsed from Localizer.currentLocale when the context is made, so it stays fixed even if the language changes later. The parsing has edge cases. A null locale, or one with no region such as "en", gives an empty code and so the non-US skins. Both "_" and "-" separators must work, and the code is upper-cased, so "en-us" counts as US. Any other readers of the context's old field still need a look and must move to localeInfo.

A test should pin down five cases: en_US and en-us pick the American lists, while ru_RU, "en" and null pick the other lists. It should also check that skinIndex still advances on each switch.